Starting a machine firmware update or a manual firmware flash can leave the machine disconnected afterwards. The connection is dropped first, but the update or flash starts at once. If it fails immediately, for example because the download errors out, its end-of-run reconnect reopens the port while the old connection is still being torn down. The pending teardown then closes and clears the new connection. The update or flash should only start once the disconnect has fully finished, so the machine reliably reconnects when the operation ends.

Today updateMachineFirmware and flashMachineFirmware call machineModel.disconnect() and then call firmwareUpdaterService.updateFirmware or firmwareFlasherService.flashFirmware in the same call. As I understand disconnect, it does not finish synchronously. It schedules closing the port and clearing the model on timers, at roughly 250 and 350 ms. The end of an update or flash reconnects. So an operation that fails quickly, such as a download error, can reconnect before those timers fire. The port gets reopened while still open, and the delayed close and clear then destroy the fresh connection.

I could add a fixed delay before starting the operation, but that only duplicates the timer values and breaks if they change. Making disconnect return a completion handle would work too, but it means changing MachineModel and its other callers. The model already exposes machineProperty(), and clearing the model sets it to null, which is the last step of the disconnect. So I add a small helper, afterDisconnect, that registers a one-shot ChangeListener on that property. When the value becomes null, the listener removes itself and runs the task. Both entry points route their service call through it.

There is one edge case to check. If the machine is already null when disconnect is called, no change event fires and the task never runs. Whether that can happen on these paths still needs a look. The listener probably fires on whichever thread runs the clear timer, so I should check that the services can be started from there. A test should pin down that the update or flash service is not invoked until machineProperty turns null, that it is invoked exactly once, and that a later reconnect and disconnect do not trigger it again.